Clicking a user's avatar currently skips the client-type checks and opens the mini card directly whenever the cross-platform setting is off. That is the wrong switch. The direct-open path should instead depend on whether clicks on users from other clients are disabled, so the two behaviours can be controlled separately.

Today ClickUserHeadObserver logs the clicked businessUid. It then asks ServiceHub's platform config whether cross-platform is enabled. If it is not, it calls BaseMiniCardModule.showMiniCard and returns, so the client-type checks further down never run. The problem is that cross-platform enablement is a different concern from whether mini-card clicks on external users should be blocked. Tying the bypass to it means turning cross-platform off also turns the external-click restrictions off. I'll key the early return on the reporting config's isExternalMinicardClickDisabled() instead. Every click opens the card unless external clicks are disabled, and only then do the checks below apply.

The accessor on ServiceHub's config needs a look to confirm it exists and what its default is. If it defaults to false, every click keeps skipping the checks, so the default matters. A test should pin down two things. With the flag false, showMiniCard is called directly. With it true, the existing client-type branch decides the outcome.